In the store data input screen, the field that holds the uploaded logo's file hash is called `code`. That name is easy to mistake for a request code, for example the `LOGO` picker request code used in the same activity, or for a store or verification code. It makes the upload, validation and "storelogo" handoff harder to follow. The field should carry a name that says it is the logo's hash. Behaviour must stay exactly the same, including the extras passed on and the "请选择店铺logo" check.

The activity keeps a private String `code` that is set in only two places. It is cleared to null when a new logo is picked in `onActivityResult` under `requestCode == LOGO`, and it is assigned from `resBean.getHash()` once the qiniu upload succeeds. It is read in two places. `isEdit()` shows the "请选择店铺logo" toast when it is empty, and the next-step intent passes it as the "storelogo" extra. The trouble is that the same method also deals with `requestCode` and the `LOGO` constant, so a bare `code` reads like one of those. Nothing about the name says it is the server-side hash of the uploaded image.

I'll rename the field to `logoHash`. That fits its source (`getHash()`) and its purpose. I considered renaming it to match the extra key, `storelogo`, but that would hide the fact that it is a hash and not an image path, and `url` already holds the local compressed path. The "storelogo" extra key stays as it is, because whatever reads that intent probably depends on it. Changing the key is out of scope.

Every reference is inside this class and the field is private, so this is a local rename: the declaration, the null reset, the upload success assignment, the `isEdit` check and the `putExtra` call. The comment in `onActivityResult` that mentions "code" should say `logoHash` too, so it still describes the early return that keeps the previous value. No logic changes, so the existing behaviour is what a test should hold. With no upload, `isEdit` returns false. A new pick clears the value until the upload succeeds. After a successful upload, "storelogo" carries the hash.